The login dialog always prefills the first saved account and its password, ignoring any account and password a caller supplies when building it. Callers need a way to open the dialog prefilled with their own credentials, falling back to the saved account only when none are given.

Right now the dialog reads the saved list from PreSharedManager.getUserInfoList and, if it is non-empty, takes list.get(0)'s account and password. A stored password of a single space is blanked so the user must type one. With no saved accounts, both fields keep the layout's defaults. Nothing the caller set on the Builder reaches the prefill. I'll read the fragment's arguments first: if they carry the account key, that account and the matching password (defaulting to empty) win; otherwise I fall back to the first saved entry.

I'm moving the single-space check out of the saved-list branch so it also covers a password passed in through the arguments. Checking containsKey on the account, rather than a non-empty value, lets a caller deliberately prefill an empty account. Using arguments keeps the values across fragment recreation, though the activity now drops its saved state on recreate, so no dialog is restored and initData shows it anew. Tests should cover Builder values taking priority over saved ones, the fallback when none are given, and a space password ending up blank.